The TestsService endpoints declare their responses as nullable elements inside mutable lists, or as a nullable test. Callers then have to unwrap or cast results that the API never returns as null. The response types should be plain, non-null read-only lists and objects, as other services already declare them.

Right now getTests returns Observable<Result<MutableList<TestDTO?>>>. getTest and getTestByLessonId return Result<TestDTO?>, and findTesters returns MutableList<Testers?>. Consumers probably filter nulls or use !! everywhere. MutableList also suggests that callers may change what the network layer hands back. I will tighten these to List<TestDTO>, TestDTO and List<Testers>. That matches the List<...> style StudentsService already uses and the same cleanup in UsersService and the lesson client. The query parameters, the canceled and freeOnly defaults, and the Void-bodied calls stay as they are.

Kotlin declared types do not check at runtime what Gson puts in a list, so a real null element would now only fail where it is used. I am accepting that because the API is not expected to send nulls. Call sites that subscribe to these observables probably need a look, to drop redundant null handling and to stop mutating the result lists. A test should deserialize a sample tests list and a single test, and check the non-null types compile cleanly at the callers.